The inspector app's model classes call API methods whose names do not match what the endpoints do. Examples are submitClock for a punch-in, getUploadToken for a Qiniu token, and getBuildDetails for project details. Callers should use names that describe each endpoint, so the API layer is easier to read and keep up to date.

This model has three delegating calls. One passes pid, houseInfo, unitInfo and the images list to submitClock. The others go to getCoordinate and getUploadToken. The names on the provider are vague. getUploadToken really hands back a Qiniu upload token, and the coordinate call returns CoordinateV2Entity, so a name that says V2 fits it better. The same cleanup runs across the other models, for example getProjectDetails, startInspection, confirmArrived, listProjects and getInspectorInfo. I'll rename on the provider side to punchClock, getCoordinateV2 and getQiniuToken and leave the contract method names alone. That way presenters and views stay untouched.

The arguments stay exactly as they are. That covers the houseInfo-before-unitInfo order and the dropped pid on the token request. I'm renaming, not changing behaviour. Every caller of the old provider and service names has to be updated too, probably including the Retrofit interfaces behind them, which still need a look. The compiler will catch any name I miss. A test should mock the provider and check that each model method calls the renamed endpoint with the same arguments.